The reducer dispatcher imports its base class under an unclear alias, `g_2`, and extends it by that alias. Readers cannot tell what `ReducerDispatcher` inherits from without chasing the import. It should refer to `app.store.Reducer` by its real name, matching the other reducers, with no change in behaviour.

`ReducerDispatcher` takes a `kind` and picks a reducer branch from it. It extends `app.store.Reducer`, but the import aliases that class to `g_2`, and the class header says `: g_2()`. The alias carries no meaning. It hides the fact that this is the shared store reducer, and it makes searching for subclasses of `Reducer` miss this file. `HistoryReducer` uses the same alias, and `TargetsFragment` has a similar one, `o2_2`, for `PopupMenu`. So I am clearing these out across the affected files rather than fixing this one alone.

The fix is to drop the `as g_2` alias, import `Reducer` directly, and extend `Reducer()`. I can't keep the alias and just add a comment, because that leaves the reference unsearchable. Before I rely on the plain name, I need to check that no other import in this file already brings in a different `Reducer`, since that would clash. The change is purely a rename at compile time, so no new test is needed. The existing reducer tests should still pass, and the build should compile with no unresolved `g_2` left anywhere.